The scan-box test builds a QRCodeScanBoxView on its own, straight from the application context. That never exercises the box the scan page actually shows. If the QR tab's layout or setup diverges from a bare constructor, the test still passes while the real box could be off-centre or draggable when it shouldn't be. The test should check the box that sits in the scan screen's QR tab, with the screen opened the way the scan plugin opens it. That would match the other scan-screen tests, which launch the activity from the plugin's own intent.

Right now the test calls the QRCodeScanBoxView constructor with RuntimeEnvironment.getApplication(), then measures and lays it out at 1080 by 1920. It checks that the box is centred and that drag moves boxRect only in manual-slide mode. None of this involves QRCodeScanActivity or the fragments that inflate the box, so whatever attributes or wiring the real QR tab applies go untested. The sibling tests (activity, AR fragment, scan fragment, commodity search) now get the scan plugin through PluginManager.getPlugin(1044377333), cast it to ScanPlugin and call buildScanIntent. They no longer construct ScanPluginImpl directly, and this test should follow the same route.

I'll build QRCodeScanActivity with Robolectric.buildActivity using that intent and run setup. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), as QRScanFragmentV2Test does, because the QR page fragment is probably committed asynchronously. Without the idle, the box may not be in the hierarchy yet. I could reach the view through the fragment's child manager and a view id, but I'm not sure which id the box uses in each page layout. A small recursive search of the decor view for the first QRCodeScanBoxView is simpler and doesn't depend on layout ids. It walks ViewGroup children and returns null if nothing matches. If the tab ever stops showing a box, the test would then fail on the null instead of silently testing something else. An assertNotNull on the found view would make that failure clearer.

Once the view is found, I keep the explicit measure and layout at 1080 by 1920, so the centring assertion uses known dimensions rather than Robolectric's default window size. The drag checks stay the same: a move outside manual slide leaves boxRect unchanged, and in manual slide a 100-pixel move shifts boxRect.left by 100. The test should still pin down centring and drag behaviour, now for the box the QR tab really shows.